The distance-measurement result fragment calls the status bar, padding, analytics and ad-visibility helpers under names that differ from the other measuring and scanning fragments, and it reaches its host activity through its own accessor. Because every screen does the same thing under different names, the fragments are hard to read side by side and hard to update together. This screen should use the same helper calls and activity access as its sibling screens, and behave exactly as it does now: same events, same status bar look, same back and ad behaviour.

Right now `initView` logs "cj-result-show" against `AppConstants.instance`. It makes the status bar transparent with `makeTransparent` and light with `setLightStatusBar`, and it pads `flTranslucent` through `applyTopPadding`. It reads "result_data" and "measure_data" from `lifecycleActivity`. The back button, the action button's fallback, `loadBottomAd` and `showRuleDialog` all go through `lifecycleActivity` as well. The ad gate asks `AppConstants.instance.isAdHidden()`. None of this is broken in itself. The trouble is that the sibling fragments are moving to one set of names: `AppConstants.appContext` for analytics, `AppConstants.isAdDisabled()` for the ad gate, `StatusBarUtils.setTransparent` and `setLightMode`, `ViewPaddingUtils.setPaddingTop`, and the plain `activity`. This fragment would be the one left out.

The approach is a straight rename to those shared calls, with no restructuring. `MeasureDistanceResultFragment` does the same job with named click handlers and a `create`/`loadInto` presenter. It would be tempting to refactor this fragment to match it, but that would change the banner lifecycle. Here `BannerAdPresenter2.getInstance(...).attachTo(...)` uses a shared per-activity instance. I keep those calls as they are and only change the activity argument passed to them. The event names "cj-result-show" and "cj-result-ad-click" stay unchanged, so analytics dashboards see no difference.

The edge cases depend on nullability. `activity` is nullable, the same as the old accessor is used here, so the existing `?.` chains still fit. The `!!` on "result_data" still throws when the activity or the extra is missing, as the comment says. When "measure_data" is absent, `refreshAdState` is still skipped, and the ad-click branch still depends on `measureResult` being set before `adType!!`. I am not changing those assumptions. One thing still needs a look: whether `AppConstants.isAdDisabled()` answers the same question as `instance.isAdHidden()`. The sibling fragment's old check was a VIP check, so the two conditions might not be identical. If they differ, this screen's banner visibility shifts for some users.

`AppConstants`, `StatusBarUtils` and `ViewPaddingUtils` have to expose the new names, and the old ones probably go away. So every other caller of `instance`, `source`, `moduleId`, `makeTransparent`, `setLightStatusBar`, `setDarkText` or `applyTopPadding` has to move at the same time, or the build breaks. The scan-text and camera fragments are among those callers. The same goes for any remaining uses of the activity accessor and the ad or VIP checks elsewhere.

A test should confirm a few things. Opening the result screen fires "cj-result-show" once. The top padding of `flTranslucent` equals the status bar height. Back finishes the host activity. With ads disabled, the bottom container is gone and no banner is attached. With ads enabled and a valid "measure_data", tapping the action button fires "cj-result-ad-click" instead of finishing. Launching without "result_data" should still fail the same way it does now.